The HTTP debug output of the upload manager is written straight to Android's log at debug level. It should go through the project's own logger like the rest of the code, so that upload traffic stays easy to find and keeps one consistent logging path.

When isDebugForHttp is set, the upload path currently writes the outgoing request (url plus the JSON body) and the server's reply through android.util.Log.d under the tag "GMClick-http". This is the only place in the class that reaches for the platform logger directly. I am routing both calls through Logger.e and keeping the same tag and message text. I am choosing error level on purpose: at debug level these lines get lost in the rest of the log stream and may be filtered out altogether. With that change, android.util.Log is no longer used anywhere in the class, so its import goes away.

Logger is not imported in the lines I am touching, so I still need to check that it resolves, either through an existing import or by living in the same package. Behaviour outside debug mode stays the same, because both calls remain guarded by isDebugForHttp. A test only needs to confirm that, with the flag set, the request and response lines still appear under "GMClick-http".